The other-enrollments data bean guards all of its list and selection fields by synchronizing on the current target-name descriptor array. That array is itself reassigned by the setters and during load, so two threads can end up holding different monitors while touching the same fields. If the array is ever null, the accessors fail outright. Separately, if reading the host list throws partway through, the open list handle on the host is never closed and leaks. I want one stable lock guarding all the fields, and the handle closed on every path.

Every accessor in this bean, from getTargetNameList through setEnrollStatusSelection and including selectionChanged, does synchronized (m_idTargetName). So does the block in load that fills the three parallel descriptor arrays. The comment even says they lock on "the current m_idTargetName array". The trouble is that setTargetNameList assigns m_idTargetName inside that very block, and the load path probably replaces it too. Once the field points at a new array, a thread that already holds the old monitor and a thread that just read the new reference are not excluding each other. The whole point of the lock is lost exactly when the data changes. Also, synchronizing on a null field throws NullPointerException, and m_idTargetName may well be null before the first load or after a caller sets it to null.

The fix the code itself hints at is a dedicated monitor. I am adding a private final Object m_listLock initialised at declaration. Because it is final and never escapes, every method sees the same object for the life of the bean, and no outside code can contend on it. I considered making the methods synchronized on this, but callers or panel framework code may lock on the bean for other purposes. A private lock keeps the scope to exactly these fields. Every synchronized (m_idTargetName) in the class has to switch over. If even one is left on the old array, the exclusion breaks again, so I have to change them all together, including the one in load. The comment on getTargetNameList also needs updating so it no longer describes locking on the array.

The locks still only guard the field references. Getters return the arrays themselves, so callers can mutate contents outside the lock. That stays as it is and is not what this task is about.

The second issue is in getDataFromHost. After building the list API object against QFPADOLU, it calls getFirstSetOfRecords, loops over the entries with getNextSetOfRecords, and only then calls closeOpenListHandle. The existing comment says the handle is closed even when the first call returns false, and that holds for false results. But if anything inside the read loop throws, such as a PcmlException caught just below or a runtime exception while building descriptors, control jumps past the close. The host-side list handle then stays open. I will wrap everything from the first fetch through the loop in a try and move closeOpenListHandle into a finally. The existing catch for PcmlException stays outside, so the close runs before the exception reaches it.

One edge case is whether closeOpenListHandle can itself throw. If it does from inside finally, it would mask the original exception. That risk does not exist with the current unconditional call, which runs only when nothing has thrown, but the outer catch still handles PcmlException from it. I also need to check that the handle is valid to close when the first fetch itself throws. Presumably the list API tolerates closing a list that was never filled, as it already does after a false result.

For testing, I want a test that swaps the target-name list from one thread while another thread reads the selections. It should show consistent values, and it should not throw when the list starts as null. With a stubbed list API that throws during getNextSetOfRecords, closeOpenListHandle should still be invoked exactly once. On the normal path it should also be called exactly once.